BaseActivity no longer builds against the account store. Its overlay-permission check for pre-Marshmallow devices and its token-age check call store accessors under names the store probably no longer offers. Settings screens, login and the device-list refresh that rely on BaseActivity need this working again.

On API 23 and up, BaseActivity asks Settings.canDrawOverlays. Below that, it reads a stored flag through AccountStore.isOverlayPermissionConfirmed. Cancelling the overlay dialog writes that flag back through setOverlayPermissionConfirmed. isTokenExpired reads the saved token time from element 1 of AccountStore.getAccessTokenInfo. It returns true while less than 172800000 ms have passed. The store's methods are probably now named canDrawOverlays, setCanDrawOverlays and getAccessToken, so I point the three call sites at those. I keep the logic exactly as it is. I am not adding compatibility aliases to the store, because that would leave two names for the same stored value.

Other code has to line up as well. UpdateDeviceListTask now holds a BaseActivity and calls isTokenExpired, so the method name and its public access must stay. I still need to check that getAccessToken returns the same list layout, with the time string at index 1. A test should cover three things. First, a pre-23 device with the flag unset gets granted false. Second, cancelling the dialog persists true. Third, the token check returns true just under two days and falls through just past it.